The subscription order confirmation screen's view model no longer lines up with the shared order-confirmation base and the API helpers it calls. The section-visibility models, the price model's base price, the create-order and payment-charge calls, and the household subscription bill request have been renamed or retyped, so this class no longer builds. It needs to work with those updated names and types and behave exactly as before. The sibling order confirmation screens are being brought in line the same way, so the whole module compiles and stays consistent.

This view model reads five JSON flags from remote config in its constructor: voucher, point, personal notes, insurance visibility, and mandatory insurance. It parses each one with Gson through its closure type. It computes subtotal and total from the ticket or from calculatePriceModel. It creates the household helper subscription order, rebuilds the bill request with the order number, protection choice and points, and finally charges the payment. The logic is fine. The trouble is that the names it uses no longer match what it inherits and calls.

The sibling view models (specific area, Oknomic, service extension) now assign isVisibleVoucherSectionModel, isVisiblePointSectionModel and isVisiblePersonalNotesSectionModel, and specific area and Oknomic also assign isVisibleInsuranceSectionModel and isMandatoryInsuranceModel. They also convert basePrice with toDouble(), and they use successCallback and errorCallback on the API helpers. The shared properties and helper signatures were probably renamed in the base class and API layer, and this class still uses the old visible… and mandatory… names, a raw basePrice, requestCalculatePriceOrderModel and failureCallback, and successCallBack and the misspelled fialureCallBack. The fix is to follow those names. I will not add aliases or keep the old names alongside the new ones, because the siblings already commit to the new naming and a second set would only add confusion.

There are several concrete changes. The five constructor assignments move to the is-prefixed properties, and the parsing stays as it is. An empty remote config string still makes fromJson return null, so those models can still be null. In the price calculation, basePrice now needs toDouble(). It is probably no longer a Double, but I will confirm its declared type. The null case still goes through the kotlin.run branch and sets subtotalAmount to 0.0. For householdHelperSubscriptionCreateOrderApi, the request goes in as obj and the failure handler becomes errorCallback. The success body stays the same: it stores createOrderModel, takes totalPaymentAmount with a 0.0 fallback, takes paymentSummary with an empty list fallback, and updates adaptView. For newPaymentCharge, the handlers become successCallback and errorCallback with the same bodies.

RequestHouseholdSubscriptionBillModel's constructor now seems to take orderId, insurance and point where it used to take orderNo, isPro and pointRedeemed. The values don't change. orderId is still the order number with "ORD_" stripped and parsed as an Int, insurance is still isUseProtection, and point is still pointAmount. referenceId, address and startServiceDate are still copied from the previous request. I still need to check that the remaining arguments of that constructor keep their names, and that the JSON serialization names for these fields still match what the backend expects. A property rename could otherwise quietly change the payload.

Other files need the same treatment. Any remaining consumers of the old property names, such as fragments, bindings or layouts that read the visibility models from this view model, have to be updated. I also need to check the service extension view model's insurance section, and every other caller of the renamed create-order, voucher pre-apply and payment helpers across the module. A project-wide compile is the quickest way to find the stragglers.

Tests should cover behaviour through the renames. Subtotal should equal the converted basePrice, and total should be subtotal minus voucher minus points. A null price model should give 0.0. The bill request should carry the parsed order id, the protection flag and the point amount in the renamed fields. A create-order success should update totals and adaptView, and a failure should route its message to displayError and hide the shimmer. On the payment side, success should stop loading and move to the next page, and an error should stop loading and show the message.